The live spread screen encodes sort state as bare integers: 1 for unsorted, 2 for descending, 3 for ascending. These literals are repeated across the model, the presenter and the header binder, where the sort is cycled and its icon drawn. Readers have to rely on comments to know what each number means. The sort states should be referred to by readable names, and the numeric values the backend receives should stay the same.

Right now `LiveSpreadModel` checks `sort == 3` in two places. One is in the broker-name/avg branch that compares `leftTitle`, and the other is where it compares `averageOfDay` values. Both treat 3 as ascending and anything else as descending. `LiveSpreadPresenter` skips the network and reorders locally only when rows are cached and `sort` is 2 or 3. `LiveSpreadTopBinder` starts `currentAvgSort` at 1, cycles it 1→3→2→1 on click (with a fallback to 1 for anything else), and picks the sort icon from the same numbers. The meaning sits only in comments such as "sort == 3: ascending", which is fragile.

I'll use the constants `SpreadSort.DEFAULT`, `SORT_DOWN` and `SORT_UP` from the business config package. I'm keeping them as plain values instead of an enum, because `sort` is probably passed straight to `p2mQuerySpreadOverview` and onward to the API. An enum would mean mapping it back at that boundary. Each constant has to equal its old literal exactly, or the request payload and the presenter's local-vs-network decision would silently change. Every use in all three classes needs replacing together so no stray literal is left behind. A test should pin down that `SORT_UP` sorts ascending on both title and average, that any other value sorts descending, and that the click cycle and icon mapping are unchanged.